The test that checks app start-up hand-off builds the splash activity by class directly. It never checks that the activity the manifest declares as launcher is the one that runs, and it stops at the started intent. It should start the app the way a user does and confirm the provider code screen really opens with its input visible.

Right now launcherHandsOnToProviderCode calls Robolectric.setupActivity on SplashScreenActivity by name. It idles the main looper for SPLASH_MILLIS and asserts that the next started intent targets ProviderCodeActivity. If the manifest's launcher entry pointed somewhere else, or the launcher filter were dropped, this test would still pass, because it skips the manifest entirely. It also only compares a class name. A ProviderCodeActivity that crashes on creation or hides its field would go unnoticed.

So I ask the application's package manager for getLaunchIntentForPackage and load the component class by reflection as an Activity subclass. Then I build it with that launch intent. A null intent or an unloadable class should fail the test loudly, which is the point, so the method now throws Exception. I keep SPLASH_MILLIS for the delay. Next I build ProviderCodeActivity from the actual intent the launcher started and assert that txeProviderCode is VISIBLE. That covers both the declared entry point and a usable first screen.